The audio tests leave two behaviours unchecked. The first is that the audio story detail screen shows a reader's controls only to a reader. Someone viewing another person's story should get the rating form and no Delete or Edit. The owner of a story should get Delete and Edit, and no rating bar, comment box or submit button. Edit should open the add-audio screen with the story already filled in. The second is the add-audio screen's preview of a picked recording. Pause then play should resume where it stopped, and stop then play should start from zero. A regression in either would reach users unnoticed.

The detail screen, a_b_AudioPlayDetail_Activity, decides which controls to show from who owns the story. The rating bar, comment field and submit button are for readers. The delete and draft/edit buttons are for the owner. Nothing in the tests asserts that split, so a change to the ownership check could show an owner their own rating form, or give a reader Delete. I will add a test that signs in as ravi. It opens MultiMediaSrNo 1, which is another person's story, and checks that rb_rating_by_user_audio is shown while btn_delete_audio and btn_draft_audio are not. From there it opens MultiMediaSrNo 2, his own story, and checks that the rating bar, edt_comment_audio and btn_submit_audio are hidden. Then it taps btn_draft_audio. The next activity should be a_c_add_audio_book_activity, with edt_audio_title prefilled to "Rain Songs". I use isShown() rather than a bare visibility value, because it also accounts for a parent layout being hidden. This relies on the fixture data giving story 2 to ravi with that title; I should confirm the seed.

For the player, the existing upload test already picks a wav before tapping ib_done. Just before ib_done I will exercise ib_play, ib_pause and ib_stop and read the chronometer text. I play for about 2.1 seconds on the main looper, pause, and then idle another 2 seconds. The idle during the pause matters: it shows that paused time is not counted. Playing again must then read "00:02", not a reset and not four seconds. Then stop and play must read "00:00", which separates stop from pause.

I read the clock straight after the play tap, before idling further. That way the value reflects only the resume or restart logic and not more ticking. The 2100 ms margin keeps the reading clear of the tick boundary. This test needs Looper, Duration and shadowOf imports if they are not already present.